In the web view screen, the field that stores which share option the user picked is named `retryCount`. Its static get, set and increment helpers carry the same name. The name suggests a retry counter, but the field actually holds the share option id chosen in `onShareSelected`. `onShareResult` then reads it to decide which page callback to report. This misleads anyone reading or changing the share flow. The field and its helpers should carry a name that reflects what they hold, and share behaviour should stay exactly as it is now.

Today `onShareSelected` assigns `shareVo.id` to the public int `retryCount` and switches on it. Case 0 is forward, which requires a logged-in member and otherwise opens the login screen. Later, `onShareResult` returns early when `webViewVo` or its value is null. Otherwise it switches on the same field again: case 1 calls `callJsResult` with the weixin callback, and the comments say only ids 1 to 4 report back while the others fall to default. The existing comments already call this value the chosen share option id. The name `retryCount` is the only thing describing it as a counter, and the `incrementRetryCount` helper reinforces that wrong reading.

The fix is a pure rename to `shareOptionId`. That covers the field declaration, the static `getShareOptionId`, `setShareOptionId` and `incrementShareOptionId` helpers, both switch statements, and the comments that mention the field. One alternative is to leave the field and only add a comment. But the static helpers expose the name as well, so a comment would not fix call sites that read `getRetryCount(activity)`. Another alternative is to pass the id directly into `onShareResult` instead of keeping it in a field. That would change the callback signature and the flow between selection and result, which is more than this task asks. I keep the helpers' semantics identical: the setter still returns the stored value, and the increment still returns the value before incrementing. Their own comments describe that contract.

The field and helpers are public, so callers outside this class may use `retryCount` or the old helper names. I need to search the project for those and update them. Otherwise the build breaks, or a reflective or string-based access silently stops working. Whether `incrementShareOptionId` makes sense for an id is unclear. I leave it in place rather than drop a public method someone may call.

A test should confirm that selecting an option with id 1 and then delivering a share result still triggers `callJsResult` with the weixin callback. It should also confirm that id 0 reports nothing, and that the setter and increment helpers keep their return-value contract under the new names.